In the User model's Fields constants, the key for the join date is named dateJoined, but its value is "joinedTimestamp". A comment is needed to explain the mismatch, and it invites someone to "fix" the value and break lookups. The constant name should match the property name it refers to, so the code is clear without the warning comment.

Today Fields.dateJoined holds the string "joinedTimestamp", and a doc comment warns that the value has to stay the property name even though the constant is named differently. The JSON parsing path reads "date_joined" with getAsTimestampMilliseconds and stores it through putField(Fields.dateJoined, …). That works, but the name suggests a Realm field called dateJoined, which probably does not exist. The only thing keeping the two aligned is the comment. I'll rename the constant to joinedTimestamp so it matches its value, as the neighbouring constants such as mobilePhone and nationality already do, and drop the comment. I'm not changing the value, because the string is what Realm queries and putField depend on.

The putField call in the parser switches to Fields.joinedTimestamp. The JSON key "date_joined" stays as it is, since that is the external format. Any other references to Fields.dateJoined in the project still need a check, because they will stop compiling. A test should confirm that parsing a payload with date_joined fills the joinedTimestamp property with the expected milliseconds.